The free cell, home stack and column layout code in BaseGame2 reads fields from ScaleData and SlotData by names that those classes probably do not declare, such as spread, x, y, horizontal, leftMargin, rightMargin, topOffset and SlotData's count. As a result the screen likely does not build. The layout should read the fields the data classes actually provide, so that it compiles again and positions columns, free cells and home stacks as the existing comments describe. The data classes stay as they are, and on-screen behaviour should not change.

Several layout methods in BaseGame2 read their parameters from a ScaleData or SlotData object. Free cells and home stacks use getFreeCellLayout() and getHomeLayout(). They read an origin from layout.x and layout.y and a direction flag from layout.horizontal. They read an overlap factor from layout.spread, which sets spacing and decides whether only the first background box is shown. Columns use getColumnLayout(), which reads count, leftMargin, rightMargin and topOffset to build slot widths and the vertical start.

The problem is the field names. I need to confirm this against the two data classes, but they most likely declare their members under other names. ScaleData probably has delay, duration, loop and speed next to count. SlotData probably has index, width, height and scale. If so, every one of these accesses is unresolved and the class cannot compile.

I will change the call sites and leave the data classes alone. Renaming the fields in ScaleData and SlotData to match BaseGame2 would read better, but those classes are probably shared with other code. A rename there would spread the change beyond this one file. The names are unclear for what they hold (delay as an x coordinate, loop as a direction flag), so I will keep the comments in BaseGame2 to explain the meaning. The mapping is: x to delay, y to duration, horizontal to loop, spread to speed. On SlotData it is count to index, leftMargin to width, rightMargin to height, topOffset to scale. ScaleData.count keeps its name, so those loops stay as they are.

I have to catch every use, not just the first in each method. For home stacks that means the endpoint calculation, where all four coordinates multiply by the overlap factor. It also means the shared-background branch, which checks the factor against 1.0, picks width or height by the direction flag, and scales the box by count times the factor. The speed < 1.0 checks that hide images with i > 0 and choose boxPatch over homeBoxPatch need the same swap. For columns, the rename touches slots, firstX, offsetY, the positioning loop, and createColumns. createColumns sizes the columns and columnImages arrays and loops over them, so a missed index there would give a mismatched array length.

The arithmetic must stay exactly as it is. Slots are still the count plus both margins. The first column still sits half a slot plus the left margin in. The wide-screen vertical factor is still 1 - (1 - columnSpacing) × 0.5, and the group scale cap is untouched. Only the names of the fields read change, so the output should be identical once it compiles.

A test should pin the documented example. With 7 columns and 0.5-slot margins on a 1600-wide view there are 8 slots of 200, and the first column sits at x = 200. It should check that createColumns allocates arrays whose length equals SlotData's index. For home stacks and free cells, it should check that a factor below 1.0 leaves only the first background image visible. With the direction flag set, spacing should run along x, and with it clear, along y. With the factor below 1.0 and the flag set, the shared home box width should be cardSize.width × 0.88 × count × speed plus one scaled card width.